When a scene request fails because the session secret has expired, the manager renews the secret and retries the request in the background. The retry is started before it is recorded in the pending-task list, so the retried request can begin, look at that list or finish before it has been registered. This can leave the list out of step with what is really running and make later retry or error decisions unreliable. Every retried request should already be recorded as pending by the time it starts running, on every renewal path.

Each request runnable in SceneManager has the same recovery logic. It detects an expired or missing secret, then either exchanges the encrypted deviceId for a new secret or logs in again and reads the secret from UserInfo2.fromJson. On a 200 response it stores the result in UserSession.userSecret and runs the same runnable again. Every copy of this block does two things in the same order: new Thread(this).start(), then tasks.add(this). On failure it sends message 204, and one path sends 207.

The order is the problem. Once start() returns, the retried runnable can run at any time, including before the calling thread reaches tasks.add. Whatever the runnable does with tasks while it runs, such as checking its own membership, removing itself on completion, or relying on tasks.get(0) == this as one branch does, may then see a list that does not yet include it. A fast retry could also finish and clean up before it is ever added, leaving a stale entry that later code treats as pending. The branch that reads tasks.get(0) == this and then re-queues that runnable shows that the list's contents drive real decisions, so its state when a thread starts matters.

The smallest fix is to add the runnable to tasks first and only then start the thread. This is stronger than it looks. Under the Java memory model, everything a thread does before calling Thread.start() happens-before every action of the started thread. Recording the entry first therefore guarantees the new thread sees it, with no locking needed for that one fact. I considered wrapping tasks in a synchronized or concurrent list, or moving the bookkeeping into the runnable itself. Either would mean a wider redesign of a pattern that is copy-pasted many times, and neither is needed to fix the ordering. I swap the two statements and keep everything else as it is.

The same block appears in several request methods: two renewal branches each for five runnables, plus one renewal branch and the branch that re-queues tasks.get(0) in a sixth. All of them need the same swap, or the race remains in whichever copy is missed. Other parts of the project probably use the same start-then-add idiom and should get the same order. Separately, whether tasks is safe for concurrent access from several retry threads at once still needs a look, because the reordering only settles visibility for the thread being started.

Edge cases: if start() throws, for example when threads cannot be created, the runnable is now left in tasks without running. That is a change from before and worth keeping in mind, though such a failure is rare. For the re-queue branch, the runnable added is the same r that is started, so the ordering argument holds for it too. The 204 and 207 failure messages are untouched.

A test should make the renewal path succeed, using a stubbed response with code 200, and assert from inside the retried run that the runnable is already present in tasks when it starts. Forcing the retried work to finish immediately is the case that was fragile before. Afterward the list should hold no stale entry for a request that has already finished.